The reboot/power-off confirmation dialog in the traditional main screen is built with builder and listener calls that no longer match the shared confirm dialog. It should work again: reboot on the first button, power off on the second, close after any choice, and show no cancel button.

Right now the power dialog chain calls setDismissAlways(true), an argument-less setMessage(), and an argument-less setCancelable2(). Its ActionListener overrides onPrimary and onSecondary. The shared MainFragment dialogs are moving to setDismissAlways() with no argument, hideCancelButton() and setCancelable2(true), so this call site probably no longer compiles or does what it means to. I am making it use the same calls: always dismiss, hide the cancel button, allow cancelling. The reboot and power-off message format, confirm labels and centering stay as they are.

For the listener, reboot moves to onConfirm and power-off to onCancel. I still need to check that the second button really routes to onCancel. With setCancelable2(true), a back press might also reach onCancel and power the box off. That needs a look before I rely on it. A test should pin down that each button triggers the right powerController call, and that back-cancel does not power off.